The strategy classes that call other strategies wrap every call in a cast of the callee's shared instance to its own class, plus extra parentheses. Some also cast the result back to IStrategoTerm. In xtc_register_0_0 and its neighbours, each lookup, log or registration call is hard to read, and the real logic is lost in the noise. The calls should read plainly, with the same arguments and the same results, so reviewers can follow the control flow, including the fallbacks and the failure paths. Behaviour must not change.

Today every call in xtc_register_0_0 has the shape of a cast of a strategy's instance field to that same strategy class, wrapped in two more sets of parentheses, and then .invoke. Examples are the config lookups through get_config_0_0, the separate_by_0_1 split, the log_0_2 calls, and the final hand-offs to xtc_register_0_3 or xtc_register_path_0_3. The neighbouring strategies use the same pattern with table_get_0_0, map_1_0, is_list_0_0, fetch_1_0 and others. xtc_remove_temporaries_0_0 also casts the invoke result to IStrategoTerm. None of these casts changes what runs. The noise hides the parts that matter: the const775 lookup that only tests for presence, the const777 fallback, and the pop-on-failure exits.

The casts are redundant only if each instance field is already declared with its own class as the static type, and if invoke already returns IStrategoTerm. I need to check this for every callee before touching a call site. If some instance field is typed as the base Strategy, dropping the receiver cast could make the compiler pick a different invoke overload, or fail to compile when Strategy has no method with that number of term arguments. For xtc_register_0_3 and xtc_register_path_0_3, which take three term arguments, this matters most. Where a field turns out to be typed too broadly, I keep the cast there rather than widen the change.

I am leaving some casts alone on purpose. A strategy passed as an argument, such as table_append_0_0.instance given to table_putlist_1_0, keeps its (Strategy) cast. The same goes for the (IStrategoList) casts on the nil constant inside makeListCons. Those sit in argument positions and may steer overload choice or the parameter type. Removing them is a separate question, and the goal here is only the receiver-side noise and the needless result cast. I could introduce local variables for each callee, but that adds names without making anything clearer. Stripping the cast keeps each call on one line and keeps it recognisable next to its null check.

The change spans many files: xtc_register_0_0, xtc_read_0_0, xtc_register_path_0_3, xtc_remove_temporaries_0_0, and probably every other strategy class written in the same style. I should apply it everywhere at once, so the codebase does not end up with two conventions. The comments around the calls explain the fallback and list-handling logic. They stay as they are, because the calls they describe keep the same arguments, order and null checks.

On edge cases, the control flow must stay the same. If the const775 lookup fails, the code reads const777, logs it and delegates to xtc_register_0_3; if both are absent the strategy fails. Otherwise it restores the logged term, reads const775 again and delegates to xtc_register_path_0_3 with tool, secondValue and pathValue. The separate_by_0_1 result still has to pass the list-tail check. Every null result still has to lead to popOnFailure and a null return. Because only casts and parentheses go, evaluation order and the values stored in tool, secondValue, fallbackValue, pathValue and logged are unchanged.

The first test is that the project compiles with no new warnings about overload choice. Beyond that, the existing xtc behaviour should be pinned down. Registration should succeed through the path branch when const775 is set, and through the xtc_register_0_3 branch when only const777 is set. It should fail when both are missing. xtc_read_0_0 should still refuse a tool already marked as imported, and xtc_register_path_0_3 should still handle a list of tools element by element.